In the VOD detail response handling, the local holding the formatted current-episode text is named `stringBuilder` even though it is a finished String. The name misleads readers about its type and purpose. It should say what the value is, with behaviour unchanged.

Today, when `getCur_episode()` is non-null, the listener builds a String. It wraps the episode value with decoded prefix and suffix text and applies one decoded replacement. It assigns that String to `activity.curEpisode` only when the field is null or empty, and it always puts the String on `rateView`. The local holding it is called `stringBuilder`. That suggests a mutable builder when it is actually the final display text, so the two uses below it read oddly. I want a name that says what it holds, like `episodeText`, in line with the parameter renames going into the other listeners and `AlbumDb`.

This is a pure rename. The `decode(...)` calls and their arguments stay exactly as they are, and I don't try to interpret them. The null-or-empty guard, the else branch that clears `rateView`, and the existing comment all remain. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, would only confirm that `curEpisode` keeps an earlier value across a reload while `rateView` always shows the newly built text. That behaviour should be the same before and after.